In EvenHaploFreqSim, the line that computes the corrected chi value (the 1/ns root of mlx.chi) has a redundant nested cast and extra parentheses around the exponent. This makes it harder to read and check. The expression should be simplified without changing the result or the printed output.

Right now correchi is Math.pow(mlx.chi, (double)((double)1/(double)mlx.ns)). Both 1 and mlx.ns are already cast to double before the division, so the quotient is already a double. The outer cast and its parentheses do nothing except add noise to a line meant to express "take the ns-th root", as the comment says. Dropping them leaves (double)1/(double)mlx.ns, which evaluates the same because a cast binds tighter than division. I keep both inner casts rather than writing 1.0/mlx.ns. Either would be fine, but keeping them avoids any doubt about what type mlx.ns is.

Nothing else needs to change. The console line and bw[0] output still print correchi the same way. If ns were ever zero, the exponent would become infinity, exactly as before. A check only needs to confirm that correchi matches the old value for a few sample ns and chi pairs.